The message send processor no longer lines up with the send-result callback interface it implements. Its success, failure and release handlers still use older method names, so with @Override on them the class probably fails to build, and send outcomes would never reach its logic. Its handlers should match the names the interface declares now, so delivery results are reported again.

MsgSendProcessor implements a callback interface and overrides onSendSuccess, onSendFailure and onRelease. All three carry @Override, and the class depends on them: onSendSuccess logs the total time through MultiMsgSenderTransaction, and onSendFailure drops commands that are not a MessageRequestCommand before passing the result on. Since no other file changes alongside this one, the interface probably already declares onSuccess, onFailure and onSent, and this class is the one still out of step. I still need to confirm those signatures, including parameter types such as SendMsgResponse.UnreadInfo and the String errorDetail. I'm renaming the overrides to match instead of putting the old names back on the interface, because other implementers may already use the new names. Each body and parameter list stays as it is. onRelease becomes onSent, and its body is empty, so nothing changes in behaviour there.

The comment next to getLeftRetryTimes names the callbacks where results arrive, so it has to use the new names too, or it will point readers at methods that don't exist. Any direct callers of the old names need a search. A test should send a message and check two things: a success reaches onSuccess and logs the timing, and a failure reaches onFailure. It should also check that a non-MessageRequestCommand passed to onFailure is only logged and never reaches the listener.